Logging out from the settings screen breaks if the screen closes while the device-removal request is still in flight: when the reply arrives, nothing is cleared and the user never reaches the register screen. The user must stay signed in or the app must crash instead. Logout should always finish: wipe stored data and end on the register screen, whether or not the settings screen is still open. The settings rows are also built by role in a way that can disagree with how taps on them are handled, so rows can trigger the wrong action.

Today logout() checks for a stored FIREBASE_REGISTRATION_TOKEN. If one exists, it sends a delete request and calls clearSharedPreference() from the reply callback. Otherwise it calls clearSharedPreference() directly. clearSharedPreference() depends on the attached fragment in most of its steps. It builds the DeleteTokenService intent from it, calls getActivity().startService, reads getSharedPrefManager(), starts RegisterActivity through the fragment's startActivity, and calls getActivity().overridePendingTransition. Its own doc comment says it requires the fragment to be attached. The callback does guard its hideProgress call with a null check, but it then falls straight into clearSharedPreference().

The cause is timing. The user confirms logout, the request goes out, and then the overlay is popped or the screen leaves. The reply arrives with getActivity() returning null, so the intent construction and startService fail. The fragment's own startActivity would also fail on a detached fragment. Either way the preferences are never wiped and RegisterActivity never starts, which is the worst outcome for a logout.

My plan is to capture the application context at the top of logout(), while the fragment is certainly attached because the user just tapped the dialog. I pass that context into clearSharedPreference(Context), and everything that must happen goes through it. That covers starting DeleteTokenService, clearing prefs via SharedPrefManager.getInstance(context) instead of the fragment's getSharedPrefManager(), and context.startActivity for RegisterActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets NEW_TASK together with CLEAR_TASK, so that part holds. I prefer the application context over holding the activity itself so the callback does not keep a dead activity alive.

Only the cosmetic steps stay fragment-bound. showProgress runs only if isAdded(), and the slide transition runs only if getActivity() is non-null. hideProgress() is still called unconditionally, so I need to check that it tolerates a detached fragment. LoginManager.logOut() and GroupQueueApp.clearAll() don't touch the fragment and stay as they are. The no-token branch goes through the same path with the captured context. The doc comment needs updating because the attachment requirement no longer applies.

Separately, getAllItemList() gives role "host" the 5-row list and every other role the 9-row list. As I read it, onItemsClick probably treats "user" as the 9-row case and everything else as the 5-row case. Under that reading, any role that is neither "host" nor "user" gets 9 rows but is handled as if it had 5, so taps hit the wrong actions. I'll flip the check to test for "user", giving 9 rows for "user" and 5 for anything else, and fix the comment to match. Null user or null role still leaves the list empty.

The new test should reproduce the race. It logs in with a stored push token and opens the settings overlay from EnterActivity. It confirms logout on the dialog at position 8, the last row of the user list, and idles the main looper so the delete is sent. Then it pops the back stack before the reply is handled. It should assert that RegisterActivity is the next started activity and that AUTH_TOKEN is empty. The existing test for logout without a push token should keep passing, since that path now takes the same context-based route.